When no API service is available at checkout, the failure path reports a null error instead of a timeout exception. Callers of onError2 never get a real error to inspect. Checkout should report this case as a timeout, like the other screens that share the same fallback.

At the moment, when repository.currentReservationService is null, the checkout path builds a SocketTimeoutException but passes only its .cause to callback.onError2. A freshly built exception has no cause, so the callback always gets null. The comment even admits this. The result is that CheckoutCallback cannot tell this case apart from any other failure that has no error object. The intent was clearly to signal a timeout, and the .cause access undoes it. The fix is to pass the exception itself.

The same pattern shows up in the location, day, check-in status and current reservation screens, so I am fixing all of them together rather than only checkout. The comment here should say it is a timeout. I still need to confirm how CheckoutCallback's onError2 handles a non-null exception that has no message. The other screens' handlers fall back to their default message because localizedMessage is null. A test should check that onError2 receives a SocketTimeoutException when the service is null.